The ClientInfo class, which collects device and app facts sent with each ad request, keeps them in a map field named just "a". The constructor fills this map with many entries, so the one-letter name makes the class hard to read and review. The wanted outcome is a field name that says what the map holds. Behaviour must not change at all: the same keys and values, and the same public accessor that callers use today.

Right now ClientInfo holds a private final HashMap called a. The constructor puts OS, OSVERS, MODEL, LOCALE, DENSITY, SCREEN_WIDTH, SCREEN_HEIGHT and BUNDLE into it. It tries to add APPVERS from the package info and leaves it out if that throws. Then it adds APP_MIN_SDK and REFRESH. The public method a() returns the map. The field has the same name as the accessor, which makes every put call read as if it called that method. That ambiguity is the whole problem here. I am renaming the field to params, the same kind of readability rename I am doing in nearby classes, for example listener and adToken in o and PADDING in k.

I am keeping the accessor named a() on purpose. Other code probably calls it to build the request, and renaming it would mean finding and changing every caller. That is a wider change than this task needs, so it can wait. The field is private, so its name is only used inside this class. The rename does not touch the keys, the values, the APPVERS exception handling, or the fact that a() returns the live map and not a copy.

Nothing outside the class should need to change, but I still need to confirm the project compiles. A test would build ClientInfo with a mock Context. It would check that a() has the same keys and values as before, and that REFRESH reflects the isRefresh flag. It should also check that APPVERS is missing when the package lookup throws.